The settings screens' response handlers check for the same JSON key twice. The outer condition already requires "success" to be true and the data key ("livelli", "lingue" or "numbers") to be present, and then a nested if checks the same key again. This is dead logic and adds a level of indentation. The redundant check should go in the date-game settings screen and the similar game screens, with behaviour left exactly as it is.

In the date settings callback, the outer if already requires result.has("livelli"), so the inner if (result.has("livelli")) can never be false inside it. Everything in that block always runs: parsing levels through Level.setDataDate, calling initSettings and showing containerPage when levelList is non-empty (otherwise showing a general_error Snackbar), then setting the log and hiding containerProgress. I will remove the inner check and move its body up one level. The else branch, which shows the Snackbar and hides the progress, stays as it is. The outcome is identical on every path.

I could instead drop the has("livelli") term from the outer condition and keep the inner one. That would leave an inner branch with no else, though, and the progress spinner would never hide when the key is missing. So the outer condition stays. The same pattern is in the cover-discover, memo, flashcard and number-display screens, so those get the same treatment. Memo checks both "livelli" and "lingue". No new test is needed, but an existing or quick test should confirm that a response without the key still reaches the error branch and hides the progress.